The prerequisite checks need numeric thresholds: Windows 2000 and NT service pack levels, minimum RAM for Solaris and for Windows minimal and typical installs, and video colour depth and colour count. This resource bundle has no entries for them, so the checks cannot read those limits.

Right now `contents` in this `CompRes` holds only message strings such as `cs_supportedPlatsErrMsg_ALL`. The prerequisite code probably looks up the `cn_*_ALL` keys to get its limits. Without them the lookup probably fails with a MissingResourceException. The other `CompRes` bundle gets only the three entries it needs. This one needs all eight:
- service pack 1 for Windows 2000 and 5 for NT
- 128 MB for Solaris
- 8 colour bits and 256 colours
- 64 MB for a Windows minimal install
- 128 MB for Windows and for a typical install

Where the two bundles share a key, the value has to match.

I put these in the bundle as Integer objects rather than hard-coding them in the checks, so the limits sit beside the messages that report them. A `ListResourceBundle` holds any Object. A caller must still use `getObject` and cast, because `getString` on an Integer throws ClassCastException. I still need to check that each caller does that. A test should look up every new key and assert its Integer value, so that a typo in a key name or a changed threshold is caught.